The generated metamodel classes for the execution protocol name their parameters and lambda variables inconsistently. In this class the property-lookup methods take a parameter called `eigenTypeName`. The validation loop over activities calls each element `belongingobject`. Sibling classes use other names for the same thing, such as `eigenPropertyName` and `attrab`. A reader of one class cannot rely on what they learned in another. The lookup parameter should carry one clear, uniform name across these classes, and loop variables should say what they hold. Behaviour must not change.

Today `getValueForMetaPropertyToOne` and `getValueForMetaPropertyToMany` both switch on a string parameter named `eigenTypeName`. The to-one switch serves "result", "classifierGenericType" and the other single-valued properties. The to-many switch serves only "activities". Any name not matched is passed to the superclass. The parameter does not hold a type name at all; it holds the property key being looked up. So the current name misleads anyone reading the switch. The deep-validation block also walks `_activities()` with a lambda variable called `belongingobject`. That name says nothing about the element being validated.

I plan to rename the parameter to `keyName` in both lookup methods, including the super calls, and to rename the lambda variable to `activity`. I am not choosing something like `propertyName` because sibling classes are getting the same `keyName` treatment in this pass. Those include the v1_29_0 executionPlan classes, which currently use `eigenPropertyName`, and the v1_24_0 error execution node, which uses `attrab`. One shared name is the point of the exercise. Parameter names in Java do not take part in overriding, so the `@Override` annotations remain valid. Callers pass arguments by position and are unaffected.

This is purely a rename. I must make sure every use of the old identifier inside each method body is updated, or the code will not compile. The case labels, return values and fall-through to the superclass must stay exactly as they are. Existing tests that look up "activities" and "result", and check that unknown names delegate upward, should pass unchanged. A successful compile plus those lookups is enough to confirm nothing shifted.